The delta-counter checkers hard-code the property names "maxDeltaCounter" and "maxDeltaCounterInit", and the init-to-delta offset of one, as literals. They should use the shared profile configuration definitions instead, so that names and offsets cannot drift apart across the generator.

Today MaxDeltaCounterChecker.isExecute compares the incoming name case-insensitively against the literal "maxDeltaCounter". Its subclass MaxDeltaCounterInitChecker does the same against "maxDeltaCounterInit" and adds a literal 1 to the init value before running the parent's range check. These strings and the offset probably also live in ConfigPropertiesMapFactory, which builds the property map. If one copy is renamed or changed, the checkers silently stop firing or check the wrong value. So I'll reference the factory's MAX_DELTA_COUNTER, MAX_DELTA_COUNTER_INIT and MAX_DELTA_COUNTER_INIT_SUBSTRACTION_VALUE rather than introduce a local constant in the checker, since a local constant would still be a second source of truth.

The equalsIgnoreCase matching stays, so case handling is unchanged. I need to confirm that the factory constants hold exactly these names and an offset of 1. Otherwise behaviour shifts, for example whether init 13 still maps to 14 for profile 01. Tests should pin down that each checker matches only its own name in any case, and that the init range boundary holds.